In the AI drawing search list, pagination misbehaves. Appending a new page can cause duplicate or glitchy item updates. If a load-more request fails or returns an error, the next scroll skips a page, and after a network failure the footer spinner never stops. Load-more should append cleanly and recover from failures without losing pages.

In the success path for load-more, the code calls adapter.addData with the new list and then calls notifyItemRangeInserted for the same range. addData on this adapter probably already notifies the insertion itself, so the second notification reports the range twice. That can cause duplicate or inconsistent RecyclerView updates. I'll drop the manual notify and let addData handle it; positionStart is then unused, but harmless. I still need to confirm the adapter library's addData really notifies.

The failure paths are the other problem. pageNum is presumably incremented before a load-more request, and nothing rolls it back. When the response is non-successful, or onFailed fires, the next attempt asks for the following page and skips one. Also, onFailed only calls finishRefresh, so a failed load-more leaves the footer stuck. So when !isRefresh I'll decrement pageNum in both error branches and call finishLoadMore in onFailed. A refresh probably resets pageNum anyway, so it isn't touched there. Tests should cover these cases:
- after a failed load-more, a retry requests the same page
- the footer stops loading
- a successful append inserts each item exactly once